The test helpers in this suite update requests through the short, six-argument form of SDPAPIUtil.invokeUpdateAPI (entity, id, path, payload, user, flag). That short form is being dropped so update calls go through a single full-length signature, and every test that still uses it will stop compiling. The WorkOrderHandler tests must keep compiling and behave exactly as before. That covers editing a subject, closing a request, filtering open requests and resolving $priority after a priority change. Request updates in these tests should still run as plain updates with no extra options enabled.

WorkOrderHandlerTest calls invokeUpdateAPI with six arguments in four places. One renames a subject to "Printer fixed". Two set the status id to 2, once to check that closed requests drop out of the Open_Requests list and once to check that a CLOSE row lands in WorkOrderHistory with STATUSID 2 in the diff. The last sets the priority id to 4 so that replaceVariables yields "Urgent". All of them only need an ordinary update as ADMIN with the trailing flag false. Once the short overload is gone, each call has to spell out the full argument list itself.

My plan is to keep each call's first six arguments exactly as they are. After them come six more: three false booleans, a null, and two more false booleans. Other test classes make the same switch in the same way, for change, change_closure_rule and release updates, so all callers use one uniform form. I am not keeping a local wrapper in this test class. That would hide the new parameters behind a name only this file knows, and it would drift from what the other tests pass. I also need to confirm that these defaults really match what the short overload used to forward. If that overload set any of these options to true or supplied a non-null value for the reference argument, passing false and null here would quietly change the behaviour under test. That still needs checking against SDPAPIUtil before I rely on it.

Getting the position of the null right matters. It sits tenth, and it is probably an object or context argument rather than a boolean. If a literal lands in the wrong slot, the call may fail to compile, or it may bind a flag to the wrong meaning. The calls whose return value is ignored, as in the closing and filtering tests, get the same treatment, because they are still setup steps that the assertions depend on.

Nothing else in this file should change. The existing assertions are the check that the migration is faithful: SUCCESS as the final status, the updated TITLE, the CLOSE history entry with STATUSID 2, one open request left in the filtered list, and "Urgent" from the priority variable. If any of these fails after the switch, the defaults I chose are not equivalent to the old overload's.